The user manager singleton is moving to a Kotlin-style `UManager.instance` property, and callers like the short-book AI switch dialog still go through `getInstance()`. Every call site should use the new accessor so the project builds against the updated manager and uses one access pattern, with no change in behaviour.

Today this dialog calls `UManager.getInstance()` three times. `initView` uses it to build the "USER_SAVER_" SPUtils key from the user id, falling back to an empty string when there is no user. It uses it again to read `isMember`. The click handler calls it a third time to re-check membership when the user taps. The manager is being reshaped so callers reach it through `UManager.instance`. Any `getInstance()` left behind either stops compiling or keeps a second entry point that can drift. So I switch all three sites rather than keep a compatibility shim.

The change is purely mechanical. The elvis fallback for a missing user stays. The click-time membership check is still re-evaluated on each tap, not taken from the value captured in `initView`. Other callers, such as the book bean, the SP providers, the audio player handlers and the detail initializer, need the same edit. I still need to search the project for any remaining `getInstance()` uses, including Java callers. A test should confirm that the SP key and the member branching behave as before.